Several Realm proxy classes call `w3` and `y3` on the realm when they copy unmanaged linked objects and when they return objects parsed from JSON. These names are unclear and hide which operation is meant: a plain copy or a copy-or-update keyed on the primary key. The calls should use the descriptive Realm names, so the proxies read correctly and match the realm API they call.

In this recipe proxy, the setters for linked objects (the one guarded by "paymentType" and two others) pass an unmanaged value through `realm.w3` before linking it, because a link can only point at a stored row. The JSON stream parser checks that the primary key 'id' was present and then returns `realm.y3(obj)`. From how they are used, `w3` plays the role of `copyToRealm` and `y3` the role of `copyToRealmOrUpdate`. I am renaming each call to the matching descriptive method and keeping the argument, the surrounding null and `isManaged` checks, and the missing-key exception as they are. The comments that name these calls need updating too, or they will point at names that no longer exist.

The mapping has to stay one-to-one. Swapping a copy for a copy-or-update would change behaviour when a row with the same key already exists. The same rename runs through many sibling proxies, some with casts such as `(Media)` or with a local realm variable, so every call site has to change together; otherwise compilation probably breaks. A test should check that an unmanaged link becomes managed after the setter, and that parsing JSON with an existing id updates that row rather than failing.